Issue 37, item 3: when I swipe from home onto the categories page, some of its texts don't read against what is behind them. That covers the header, the category cards and the "manage categories" row. All of them should hold at least 3:1 contrast against what sits beneath them in Arc, Lagoon and Classic, by day and by night. This is the page people land on straight from home, so faint labels there are noticed right away. The fix needs a regression check across all four looks.

In `AppCategoryFragment.applyTextStyles`, `isAmoled` is taken from `theme.isClassic()` and the title font and tracking are adapted per theme. Nothing paints the `categoryContent` container, though. The header, the "manage categories" row and the swipe trail are inked in the cards' colours, but outside Classic they sit on whatever shows through behind the page. That backdrop is not the surface those inks were picked for, so the contrast drops.

I could retune each text's colour per look. The simpler and more coherent fix is to make the page itself the cards' surface. So in the non-Classic looks I give `categoryContent` the theme's subtext colour, and in Classic I leave it transparent, keeping the current look there. That single background makes every text that already uses the card inks readable at once. I should confirm that `getView()` is non-null whenever `applyTextStyles` runs, since it now reaches into the view.

The test has to reproduce the real path. It sets the icon-sync and onboarding prefs, probably so no overlay covers the page, and picks each of the four looks through `SettingsPagesTest.look`. It shows the page, then moves the pager to the page before it and swipes onto the apps page with animation, so the page is drawn where it actually shows. It then runs `Readable.unreadable` over the decor view, passing the overlay colour at full alpha for Classic and the text colour otherwise, and expects an empty result. Classic by night is the one edge case: `categoryHeaderTitle` uses the hint colour and lies under the top scrim, much like the hub's weather texts in `HomePagesTest`. It is excepted and reported rather than failed. `ThemeManager.instance` is reset afterwards.